CallCenterTest forces Robolectric to use a bare Application so that BarkApp's own CallCenter won't poll the stub server beside the test's. That workaround hides the real app setup. The test should run under the project's normal application, like the other tests do.

Today the class carries a Config annotation that swaps in android.app.Application. Its KDoc justifies this by saying BarkApp's own CallCenter would otherwise poll the StubServer the test starts. The test builds its own CallCenter against that stub, on a scope with SupervisorJob and Dispatchers.Unconfined, and drives an outgoing call through a recording media engine. A second poller would muddy what the stub sees. I believe BarkApp probably no longer starts a CallCenter that reaches this stub on its own, so the override only keeps the test away from the real app's startup. I still need to check BarkApp's onCreate to confirm that.

If that holds, the fix is to drop the Config annotation and its import, and delete the KDoc sentence that explains it. I won't point the test at a different application subclass, because the default manifest application is what should run. Nothing in the test body changes. The test should still show the call going live in the stub's room and being hung up, with only the test's CallCenter talking to the stub.